Several calls in the ActionSender class no longer match the names the rest of the code uses for the same operations. The table loaders copy bytes into a `ByteStream` with `putBytes`. The quicksort partitions compare `CacheItem`s through `compareWithFallback`. `handleClickAction` reads the player's `ItemFlags` through `getSequence`. Other classes are moving to one agreed set of names for these calls, so this file stands out and may not build against them. These call sites should use the shared names. Loading, sorting and click handling must behave exactly as they do now.

The class does three kinds of work that touch other types. Two loaders create a `ByteStream(20000)` when needed, copy `tableData` into it in full, and, if `doLoad` is set, pass `buffer.data` to `ObjectType.decodeSettings`. Several in-place quicksort partitions move `CacheItem`s left of the pivot when a comparison with a primary and secondary key, each with its own reverse flag, returns a value of zero or less. `handleClickAction` gets an `ItemFlags` from the `PlayerEntity` and then works with its `ActionState` runner. All of these reach the other types through names that the rest of the code is dropping.

The calls are right; only the names are out of step. `ChecksumKey.pickSlot` and `RangeSetting` already read the same `ItemFlags` through `getFlags` on the entity. `SortKeyComparator` is getting a static `compare` that forwards every argument, guard included, in the same order to `compareWithFallback`. So I will point each call here at the shared name: `write` on the buffer, `compare` for the partition test, and `getFlags` for the click handler.

I will not rename `compareWithFallback` itself, because other callers may still use it. A thin forwarding method lets this file move over with no risk to them, and the comparison rule stays defined in one place. I also will not touch the `<= 0` test or the swap logic. The sort's stability and ordering depend only on the comparison result, and the forwarder returns it unchanged.

The guard integers passed as the last argument must stay exactly as they are at each call site: 905955312, 928536203, 1869965677 and the others. The loaders must still copy from offset 0 for `tableData.length` bytes before the `doLoad` check. Two things need a look before relying on the new names. First, `ByteStream` must expose a `write` with the same array, offset, length and guard signature as `putBytes`, and it must append the same way. Second, `PlayerEntity` (or a supertype) must offer `getFlags` with the same meaning as `getSequence`. That matters because `DisplayMode` maps its own `getSequence` call to `getMovementDefinition` instead, so the two names may not be interchangeable everywhere. If either method is missing, it has to be added as a forwarder in its own class.

A test should load a known table through both loader paths and check that `buffer.data` holds the same bytes as before. It should sort a set of `CacheItem`s with ties on the primary key, under each reverse-flag combination, and check the resulting order. It should also run `handleClickAction` on a player and confirm that the same `ItemFlags` instance is used.